The hash-combining helpers (hashLong, hashBoolean) live in a class in the format package called StringFormatter. That name suggests text formatting, so readers of the many hashCode implementations are misled about what those calls do. The helpers should sit under a name that says they are hash steps, with hashCode results unchanged.

Right now Sensor.hashCode folds macAddress and created through StringFormatter.hashLong, then wraps the result in StringFormat.hashInt. The same StringFormatter helpers show up in the hashCode methods of RssiEvent, SensorInfo, ScanConfig, ObservableSensor, SensorConfig, SensorManagedState, DiagEventEntity and SensorStatsEntity. The name says "formatter", but every call site uses these methods as a multiply-by-31-and-add step. I'm renaming the class to format.HashSteps rather than moving the helpers into app.dispatch.StringFormat. That keeps the package and method signatures the same, so each call site needs only a new import and a new qualifier. StringFormat.hashInt and hashString stay where they are for now.

Every class that imports format.StringFormatter has to switch over together, or the build breaks. I still need to search for any leftover references. The method bodies must stay exactly as they are, because equal objects have to keep producing the same hash values. A test should pin a few known hashCode values, for example for Sensor and SensorConfig, so they can be compared across the rename.